AppUtils offers two public helpers that reformat a date text from one pattern to another. One throws ParseException on a mismatch; the other returns the text unchanged and gives "" for null. Keep only the forgiving one, so callers share one behaviour and one place to maintain.

Today the lenient helper in the dates section checks for null and returns "". Otherwise it calls convertFormat inside a try. On a ParseException it logs "Not a <pattern> date" and returns the value as it is. convertFormat is only a thin SimpleDateFormat parse-then-format with Locale.ENGLISH, so it is cheap to fold into the lenient method's try block and then drop. I prefer that to the other way round, keeping the throwing variant. Callers that feed it picker output never really get a mismatch, and those that might are better served by the fallback than by having to catch a checked exception.

The callers of convertFormat have to move. ProfileFragment formats its picker date "dd/MM/yyyy" to "dd MMM, yyyy" and its time "HH:mm" to "hh:mm a". It switches to AppUtils.convertDateFormat, which is probably the name of the lenient method. Its surrounding try/catch needs a look: if the catch names ParseException, it no longer compiles. Other call sites need a search too.

A test should pin down three things. A matching value is reformatted, for example "14:05" to "02:05 PM" in English. A non-matching value comes back unchanged. Null gives "".